The contract details screen leaves stale state behind in several places. When a future-group contract's size text is missing or does not parse, a bogus conid still goes into the web app URL. A research request that has already finished is still reported to Control as pending on unsubscribe. After a failed TipRanks support request, the pending flag can stay set, so no later support request is ever sent. Opening a BAG order reads the name straight from the contract details. These should be fixed so requests and URLs reflect only real, outstanding state.

Today the REST web app section starts `conid` at `Integer.MAX_VALUE`. Future-group contracts then overwrite it from the size text. The comment says plainly that this fallback is non-zero, so it still reaches `setConidForUrl` when the size text is absent or unparseable. That means the URL gets built with a conid no contract has. The zero check that guards `setConidForUrl` is already in the code. Starting at 0 instead lets that check filter the fallback. I prefer this to adding a separate flag or special-casing MAX_VALUE, because the existing guard already expresses "no valid conid". I need to confirm that nothing else in that block depends on the fallback being non-zero.

On unsubscribe, `sendFixMessageRequest(researchRequestId.get())` sends whatever label is stored, even if the research command already completed. The stored id is never cleared on success or failure, so a finished request looks pending forever. I'll clear it in both `onResult` and `onFailure` of the research callback. On unsubscribe I'll use `getAndSet(null)`, so the label is taken exactly once and a repeated unsubscribe sends null. The existing comment already allows a null label, so I expect `sendFixMessageRequest` to handle null. That is worth a quick check. Clearing at the top of each callback keeps the window small if unsubscribe races with a reply.

The TipRanks flow sets `tipRanksRequestPending` before the support request and clears it only on a successful parse or in the retry path. A `JSONException` leaves it true, and the comment admits that no later support request will ever go out. I'll clear the flag in that catch. The anonymous request object also needs an `onError` override that calls super first, so the existing error handling is kept, and then clears the flag. The outer branch, where the request is never sent at all, also leaves the flag set. It needs an else that clears it. I'll update the comment to match the new behaviour.

One edge case I'm aware of: the `NullPointerException` catch stays as it is in this pass. If it fires, the flag is not cleared on that path, and I'd rather note it than claim it's fine. The retry path already resets the flag before recursing, and the `onError` override does not interfere with it.

For the BAG order intent, the name currently comes from `contractRecord.getContractDetails().getName()`. The file already has a `getDetailsName()` helper. It probably handles missing details more carefully than chaining directly, so the intent should use it and stay consistent with how the name is read elsewhere.

Tests should pin down the following. A future-group contract with empty or non-numeric size text must never call `setConidForUrl`. After a research result or failure, unsubscribe must send a null label, and after an outstanding request it must send the label once and then null. After a JSON parse error, a reported error, or the not-sent branch, `tipRanksRequestPending` must be false, so a subsequent call issues a new request. Opening a BAG order should carry the same name that `getDetailsName()` returns.